The web view setup in WebViewFragment has some awkward code: zoom controls are switched on with a boxed Boolean instead of a plain true, and the asset HTML passes through a pointless temporary variable. This should be tidied for readability, with no change in behavior.

Right now the fragment calls setBuiltInZoomControls with Boolean.valueOf(true). That boxes a value only for it to be unboxed again. The line sits right next to setJavaScriptEnabled(true), which takes a plain literal, so the two read inconsistently. In the about/help branch, loadAsset("html/" + this.url) is stored in data1 and then copied straight into data. That looks like an unfinished transformation step that never got written.

I'll pass true directly and assign the loadAsset result straight to data. The call to loadDataWithBaseURL with the file:///android_asset/ base URL stays exactly as it is. Nothing else depends on data1 inside that block. No test changes are needed beyond checking that the about and help pages still load, with zoom controls and relative asset links working.